Code across the settings, login and dashboard areas looks up applications through ApplicationManager with bare numbers such as 65809 and 69905. Readers cannot tell which application is meant, and a typo would compile silently. Every such lookup should name the application it targets.

In SettingsSetupActivity.initialize(), the settings application is fetched with getApplicationById(65809) and cast straight to SettingsApplication. The same literal appears in SettingsLangActivity, LoginViewModel, UserDiagnosticsActivity, SettingsViewActivity, SettingsApplication and DashboardApplication. Nothing near any of these calls says that 65809 means settings. If one copy drifts, the cast fails at runtime, or the lookup returns some other application. I want all these call sites to use the named constant ApplicationID.APP_ID_SETTINGS, and the other applications' ids should be named the same way.

The constant has to hold exactly 65809, so behaviour does not change. That is the main thing to check, along with the values for the dashboard, HOS and vehicle ids. A local private constant in each class would still leave several copies to drift, which is why I prefer one shared ApplicationID class. Each file except DashboardApplication needs the import added. The cast and the null handling stay as they are. A small test could assert each constant's value and confirm that getApplicationById(ApplicationID.APP_ID_SETTINGS) resolves to a SettingsApplication.